The fragment that hosts the web view has picked up a lot of misspelled and misleading local names. A progress dialog is called "progDailog", a booking shop id is "bokingShopPid", a close button is "buttton", a JSON object is named as if it were an array, and the back-key flag is called "Progress". Similar typos show up in the map screens too, such as "Maker" for marker and "Interection". This makes the code harder to read, search and review. The names should be spelled correctly and say what they hold, with no change in behaviour.

The fragment works, but many of its local and member names either have typos or mislead. In onActivityCreated, the folder built from strDir and then created with mkdirs() is held in a variable called NFMDir. The name says nothing about what the folder is for, and it breaks Java's lowerCamelCase rule for locals, so I'll call it appDir. The key listener on the web view keeps a boolean named Progress. It starts false and becomes true once the back key is handled, either by finishing a non-Home activity or by stepping the web view back. That is a "handled" flag, so I'll name it handled, which also matches the onKey return contract.

In the URL interception code, the payload after "json:" is parsed into a JSONObject stored as jArray. The name implies an array, and that leads readers to expect indexed access. Every getString call for pid, title, description, telnum, latitude, longitude, adminid, certified and alba_status goes through that variable, as do the admin, certified and entered branches. I'll rename it to json everywhere it appears. The conditions stay exactly as they are. Only the identifier changes, so none of the comparisons or the order of the branches moves.

The progress dialog typo appears in two places. One is the local final in the checkDeli JavaScript interface, which is shown before handler.post and dismissed inside the Runnable. The other is the field in uploadThread, shown in onPreExecute and dismissed in onPostExecute after changeImage(). Both become progDialog. The same misspelling exists in RoadMap's AsyncTask, so I'll fix it there as well. Otherwise a search for the dialog would still turn up mixed spellings. In goReserve, the parameter bokingShopPid and its final copy bokingShop become bookingShopPid and bookingShop. That copy is what the booking JSON string embeds as product_id, so the reference in that concatenation has to change too. The popup's close button variable buttton becomes button.

The only thing that gets renamed and might be visible to callers is goReserve's parameter. It is a @JavascriptInterface method, though, and JavaScript calls it by position, so the parameter name does not matter to the page. The method names exposed to JavaScript stay the same. The other files have a couple of items that do reach across code. In MapView, addMaker becomes addMarker, and its one call site in the same class changes with it. In RoadMap, the interface UpdateMapAfterUserInterection and its method are respelled. Any class that implements or references that interface would fail to compile after the rename, so I still need to search the project for implementers before I call this done.

I'm keeping this pass to spelling and naming. The code suggests some tempting larger cleanups, such as pulling the repeated ProgressDialog setup into a helper, or folding the repeated settings.getString("sipNumber", "") comparison in the admin branches into one local. Both would touch behaviour-adjacent structure and make the review harder to read. A pure rename is easy to check and carries no risk. The Korean comments next to the directory creation stay as they are, since they still describe the code correctly.

There is no new logic to test. What matters is that the project compiles and that each renamed identifier no longer appears anywhere: progDailog, bokingShop, buttton, jArray, addMaker and Interection. A quick manual check should confirm three things: the back key still finishes or navigates the same way, booking still sends the same product_id, and the delivery check and upload still show and dismiss their dialogs.